The magazine page viewer no longer builds now that the project is moving to Coil 3 and several shared pieces it relies on have changed shape: the authorization check on the view model, the network helper that builds image requests, and the small article cover component. The viewer should compile again and behave exactly as before: cover, two-page spreads, single pages, the thumbnail strip and the article list. Readers should see no difference. Until this is done the module that holds the new bookmark reader and profile screens cannot ship.

The viewer imports AsyncImage and rememberAsyncImagePainter from the old coil.compose package. It builds every page painter, full size and thumbnail, by passing the result of network.getUrlBuilder(url = ...) to rememberAsyncImagePainter. It reads authorization with viewModel.isUserAuthorized().collectAsState(null), and it wires each article in the bottom list through ArticleCoverSmall(article = ..., onClick = ...). Each of these touches a shared API that is changing alongside this file. The new bookmark reader already uses coil3.compose.rememberAsyncImagePainter and passes getUrlBuilder a positional argument, so this file is one of the callers left behind.

The cause is a dependency and API migration, not a logic bug. Coil 3 moves its Compose entry points to coil3.compose, so the imports have to switch. The network helper's parameter is now named data rather than url, probably because Coil 3 requests take generic data and not only string URLs. Since every call here uses the named form url =, each one breaks. isUserAuthorized is becoming a property that exposes a flow instead of a function that returns one, so the call parentheses go. ArticleCoverSmall now names its callback onArticleClick.

I will make the smallest edits that satisfy the new signatures. I will switch the two imports, rename the named argument to data = at every painter call, drop the parentheses on isUserAuthorized, and rename the callback argument. I considered switching the getUrlBuilder calls to positional arguments, as the bookmark reader does. I prefer keeping the name, because it documents what is passed at these many call sites and it fails loudly if the signature shifts again. I also considered rewriting the thumbnails with AsyncImage, since it is already imported. That would change loading and placeholder behaviour through ImageWithPlaceholder and SimpleLoader, which this migration should not touch.

The page arithmetic stays exactly as it is, and that is where regressions would hurt. In spread mode, index 0 shows pages[0] alone. Other indices show pages[index*2-1] on the left and pages[index*2-1+1] on the right, and the existing guard keeps the last pager index to its left page only. The thumbnail strip keeps its firstPage and secondPage bounds checks against imageList.pages.size. Single-page mode still uses pages[index] for the page and pages[index].previewUrl for its thumbnail. The strip's visibility stays keyed on zoomState.scale and isControlVisible. isAuthorized still starts as null until the flow emits, so any UI gated on it keeps its current "unknown" handling.

Other call sites probably need the same treatment: any remaining coil imports, other users of getUrlBuilder(url = ...), other ArticleCoverSmall callers still using onClick, and anything else calling isUserAuthorized(). The bookmarks file that now imports ArticleCoverSmall is one of them. The view model's property form, the network helper's new parameter name and Coil's cache and configuration setup for version 3 still need a look in their own files, since this change assumes them.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should cover a spread-mode issue with an odd and an even page count. It should assert that the cover shows alone and that index 3 requests pages 5 and 6. It should also check that the last index shows one page and that thumbnails request previewUrl rather than url. Tapping an article should call onArticleClick with the converted base article, and an unauthorized user should see the same gating as before.